When one clip's upload fails and I then make another clip, the new clip's upload notification does not look like an upload in progress. It seems to carry over leftovers from the failure, such as the error text or icon, while showing a progress bar. Each running upload should look like a normal running upload, whatever happened to earlier clips, so users are not misled into thinking the new upload failed.

UploadService keeps a single notificationBuilder and reuses it for every clip. It is keyed per clip by an id in progressMap and posted through notificationManager.notify. Both progress branches, the first report for an id and later reports whose percentage changed, only set the progress bar and ongoing flag before building. So any field that the error path probably sets on the shared builder, likely content text and a different small icon, stays in place. The next clip's progress notification inherits it. That is the leak: builder state is shared across ids and the progress path never resets what it cares about.

I could give each id its own builder, or reset the builder in the error path after posting. But the smallest fix that matches how the code already works is to have the progress path say exactly what a running notification looks like. In both branches I will clear the content text with setContentText(null) and set the small icon to R.drawable.ic_upload. Any other state the error path touches still needs a look, in case it leaks the same way. The test should send an error for one path, then progress at 0.5f for another, run each started intent through onHandleIntent, and check the second path's notification by its hashCode id. It should assert null content text, the ic_upload icon, and a progress value of 25, which is what the test expects for that input.